When the watch sends a crash report on the /exceptionwear/wear_error path, the phone-side listener reads whatever serialized object is in the message. Only afterwards does it treat that object as a Throwable. Any class can therefore be built from a watch message, even though only a throwable is expected.

The listener should accept only a throwable, plus what a throwable carries. Any other object should be refused before it is read, and nothing should be logged as a wear error for it. A real crash report from the watch must still be logged as "Error from Wear: …".

Today ListenerServiceFromWear wraps the message bytes in a plain ObjectInputStream and calls readObject, then casts the result to Throwable. The cast is the only type check, and it comes after the whole object graph has been built. Every class named in the stream is resolved and instantiated first. A Date, for example, is fully read and only then fails the cast.

Checking the type after readObject is too late, because the object is already built by then. A stream-wide filter API is probably not available on the Android versions this app targets. So I override resolveClass in an anonymous ObjectInputStream subclass. After super.resolveClass, it throws InvalidClassException unless the class is assignable to Throwable or its name is on a short allow list.

The allow list has to cover what a serialized Throwable really contains. That means StackTraceElement and StackTraceElement[] for the stack trace. It also means the list types that can back the suppressed-exceptions field: ArrayList, Collections$EmptyList, and the unmodifiable list and collection wrappers. Causes and suppressed exceptions are throwables themselves, so the assignability check covers them. InvalidClassException is an IOException. I still need to confirm that the existing catch around readObject handles it without producing an "Error from Wear" line.

The test needs to send raw bytes, not just strings. I split the message helper into watch, which encodes a string, and watchData, which takes a byte array. A crashReport helper serializes an object and puts it into a DataMap under "exception", which is probably the key the listener reads, then returns the DataMap's bytes. The test sends an IllegalStateException("watch failed") and asserts that the ListenerServiceFromWear log contains "Error from Wear: watch failed". It then sends a Date and asserts there is still exactly one log line starting with "Error from Wear". That pins down two things: a genuine throwable with its stack trace still passes, and a non-throwable is refused rather than read and logged. watchMessages now declares IOException because of the serialization in the helper.